The target list screen misbehaves around network events. When a device is added to the current network, it reacts even when it is showing a target type that does not include devices. It also misses network updates after the fragment is started again. And it can crash when scroll-to-top runs before the scroll listener exists. The list should react only to relevant device additions, stay subscribed while started, and never crash on scroll-to-top.

Right now `onDeviceAdded` in `networkListener` only checks that the event's network matches our `network` by `selfId` and that the device is non-null. So a fragment listing a non-device target type still acts on new devices. I'll return early unless `targetType` is `Target.Type.TYPE_DEVICE` or `TYPE_MIX`. The listener also needs to be registered with `CoreData.getInstance().networkEventListeners` in `onFragmentStart`. The matching removal probably happens on stop, but I still need to check that. To avoid a double registration if start runs twice, I remove it before adding it, so there is no separate "already registered" flag to maintain.

`scrollToTop` uses `onScrollListener`, a lateinit that is probably set only once the RecyclerView is wired through `ConnStatusUpdater.setRecyclerView`. The start/resume/dataReady gating can fire before that happens, so the method should bail out when the listener isn't initialized. It returns before `autoScrolled` is set, so a later call can still scroll. Tests should cover three things: a device added to a non-device list is ignored, a start/stop/start cycle leaves exactly one listener, and an early scrollToTop doesn't throw.